The action bar hooks on the base page class are misspelled ("onSetuptActionBar", "onAciontBarRightButtonClicked"), and every page that customizes its action bar repeats the typos. Fix the spelling everywhere so the API reads correctly and new pages can be written against it without confusion.

ActionBarPage calls onSetuptActionBar from onResume when an action bar exists. Inside the setup it builds a right button whose click listener forwards to onAciontBarRightButtonClicked, which is an empty protected method. Subclasses like CateDetailPage, LoginPage, RegisterPage and MediasEditPage override both hooks, and most call back into super. The names are just typos, but subclasses copy them, so they spread. I want to rename the base methods to onSetupActionBar and onActionBarRightButtonClicked and keep their behaviour exactly the same.

The rename has to reach every override, every super call, and the two call sites in the base class in one go. If one override keeps the old spelling, @Override makes it a compile error. That is the guard I am relying on, because an override without the annotation would compile and then never be called. CateDetailPage also calls super.onSetuptActionBar from updateActionBar, so that call has to change too. No runtime test is needed here. The check is that the project compiles, and a search for either misspelled name returns nothing, including in files I have not opened yet.